The shared helper class `com.pspdfkit.framework.uf` has a name that says nothing about what it does, yet views, adapters, providers and tasks across the app call it. It should get a descriptive name so callers and comments read clearly. Behaviour must stay exactly the same.

Today this toolbar menu view imports `com.pspdfkit.framework.uf`. Its constructor comment says the item and close-button slot sizes come from `uf.a` with 48 and 56. The constructor itself sets `itemSize` and `closeButtonSize` through `ResourceUtils.dpToPx`. Many other classes use the same helper: the tinted and attribute text views, the media viewer, the document info adapter, the search result handler, the popup toolbar controller, the signature validation task, the widget annotation and the init provider. They call overloads of `a`, `b` and `d`. The opaque name makes those call sites hard to read.

I am going with a plain rename to `ViewerUtils` rather than splitting the class by concern, because a rename keeps every overload and signature unchanged. That makes it a purely mechanical change.

In this file I only update the import and the comment. The dp values and the `isSubmenu` and size initialisation stay as they are. The class declaration still needs renaming, and every remaining importer, including files I have not opened yet, has to switch over or the build breaks. A compile of the whole project is the real check. Existing tests of toolbar layout sizing should pass unchanged.